Video parameter blocks with real H.264 codec data in vol_data are corrupted when parsed and serialized again. The leading start code bytes disappear and high bytes change under the platform charset, so the bytes sent back no longer match what the device sent. vol_data should survive a parse and serialize cycle byte for byte, because it holds binary SPS/PPS data, not text.

Today NetSDK_VIDEO_PARAM reads the 256-byte vol_data field with new String(banner).trim(). The default charset maps bytes such as 0xC0 or 0x8C to replacement characters or multi-byte sequences. trim() also drops any leading or trailing byte up to 0x20, so an H.264 start code of 0, 0, 0, 1 loses its zeros. Serialization calls getBytes() with the default charset as well, so the output cannot match the input. I want to keep vol_data a String, because changing it to a byte array would change the field's public type and the toString format the existing test checks ("vol_data=sps-pps"). So I decode with ISO-8859-1, which maps every byte to exactly one char, and strip only the trailing NUL padding. The write side has to use ISO-8859-1 too.

One edge case is real trailing zero bytes in the data. Stripping removes them, but padding to 256 probably restores them as zeros, so the wire bytes still round-trip. vol_length is still read separately. The test should use a buffer whose vol_data at offset 256 + 20 holds a start code plus non-ASCII SPS bytes. It should check that getVol_length returns 10 and that the serialized array equals the received one exactly.